The collage slide pager still counts its slide list through a project-local collection helper, while the rest of the codebase is being moved to the standard Kotlin collections library. That leaves two ways of doing the same thing. The pager should get the slide count from the standard library. The clamping of the current page and the preload window must behave exactly as they do now.

In CollageSlideContent the slide count is read in two places. First, when both pagerState and list are non-null, the current page is clamped into the range from 0 to the list size with MathUtils.clamp. That index then feeds the dots and the click action. Second, the upper end of the preload window is the smaller of Math.max(2, currentPage + 2) and the list size. Both places call CollectionUtils.size(list). Other callers are already being moved off CollectionUtils helpers such as collectionSizeOrDefault, listOf, lastOf and dropLast, so this file should follow and use CollectionsKt.count from kotlin.collections.

I'll add the import and swap both calls. count on an Iterable returns its element count, and for a list that should be the same as its size. I'd still confirm that CollectionUtils.size had no special case, such as for null. The null check on list happens before the clamp, though the preload call doesn't sit inside that check, so I'll look at whether list can be null there. Note that the clamp's upper bound is the size itself, not size minus one. I keep that as it is. A test should pin down the clamped page index and the preload bounds (number and intValue) for an empty list, a short list, and a page past the end.